`ViewProvider.createView()` no longer fits the shared holders it reads from. It reads each `DataHub`'s old `value` field, casts it to `CallbackBase`, and refers to `DispatcherHolder.dispatcher`. It should return each holder's stored object exactly as held, with no cast that can fail.

Today `createView()` switches on `variant`. For cases 0 through 4 it reads `.value` from a shared `DataHub` and casts the result to `CallbackBase`. For 5 and any unknown value it returns `ComponentHolder.SHARED_MAP_HOLDER`. The holders now build their hubs as `new DataHub(30, store)`, and the field I need to read is `payload`. `DispatcherHolder`'s static is `DATA_HUB`, so case 4 refers to a name that does not match. I could keep the `CallbackBase` return type and cast `payload`, but nothing guarantees a hub's payload is a `CallbackBase`. A wrong cast would only fail at runtime. The default branch hands back a `PermissionResultContract` anyway, so I widen the return type to `Object` and return each payload unchanged.

Widening the return type means every caller of `createView()` still needs a look. Callers that relied on `CallbackBase` probably need their own check or cast. A test should pin down several things. Each of variants 0 through 4 should return the same instance as its holder's payload, checked by identity. Variant 5 and an out-of-range variant should both give `SHARED_MAP_HOLDER`. The no-arg constructor should land on variant 2, which is `ItemIcons.defaultRenderer`.